Dr. Van Zwickenberg's encounter still uses the old specialist passenger and the old encounter API. The rest of the base encounter pack is moving to the crew member model. He should join the ship as a proper crew member: a real title, first and last name, a gender, starting morale settings, a short biography naming the star where he studied the time flies, and the biologist skill at 45. He must still be found under his full name, and Anne Bast's remark must still appear when she is aboard. Taking him aboard should cost whole days, like the other reworked encounters.

Right now `r()` builds a `Specialist` from `NAME` alone and sets `Specialist.Skill.BIOLOGY` to 45. It attaches an anonymous visit encounter that shows a long text once and short tea-and-chat texts after that. Then it asks the player. The refuse label leads to `stay()`. Any other answer spends 1.9 days, hands him to the ship and calls `leave()`. The messages, the prompt, the ship and the day cost go through the `u` field: `u.message`, `u.interact`, `u.myShip()`, `u.spendDays`. The Anne Bast check compares against the literal string "Anne Bast".

This no longer fits the codebase. The Specialist import is going away. Encounters are being built with a three-argument constructor that takes a trailing 0, and their `r()` now declares `InterruptedException`. Other encounters, such as the Invernesse transport, call the inherited helpers (`message`, `interact`, `myShip`, `home`, `stars`, `spendDays`, `getUniverse`) and no longer reach through `u`. So I am bringing this class onto the same footing: `super(u, NAME, 0)`, the same signature for the anonymous visit encounter, and `getUniverse()` wherever a Universe must be passed on. I could keep a thin Specialist-style wrapper, but that would leave him outside the crew logic the roster's talk encounter relies on, such as morale, formal names and pronouns.

The crew member needs more than a name. I give the title "Dr.", first name "Van" and last name "Zwickenberg", with `Gender.MALE`. The numeric settings 5, 1, 0, 1 probably follow the constructor's happiness-related parameters, and I still need to confirm each position against the `CrewMember` constructor. The description mentions the Universitron and the time flies of `starName()` III, so it names the star where the encounter runs, the same one the prompt mentions. The skill becomes `Skill.BIOLOGIST` at 45, so the value stays the same.

The edge case I care most about is lookup by name. Other code finds him through `NAME`, which is "Dr. Van Zwickenberg". That only keeps working if `CrewMember` joins title, first and last name with single spaces. I have to check how `getName()` builds the string, and I will leave a comment saying why the three parts are split that way. In the same spirit, I replace the hard-coded "Anne Bast" with `AnneBast.NAME`. I need to confirm that constant holds exactly the name her crew member is registered under, or her remark will silently disappear. The refuse check still compares only the "Leave him on the planet." label, so any other answer still means accepting.

The day cost goes from 1.9 to 2. The Fleet HQ encounter is moving from 2.4 to 2 as well, so whole days look like the new convention, and I will check what type `spendDays` now takes. I will update the comment next to the call so it no longer says 1.9. The visit encounter's `firstTime` flag lives on its own anonymous instance, so the long text still shows once per crew member. The repeat text still picks the tea colour with `rnd`.

Tests should pin down several things. Accepting puts a crew member on the ship that `myShip().has(NAME)` finds, with biologist skill 45 and the star name in the description. Accepting advances the time by two days and calls `leave()`. Refusing gives the ship nothing and calls `stay()`. The Anne Bast paragraph appears only when she is aboard. The first visit shows the long text, and later visits show the short one.